The mask compiler and its helper classes produce a stream of compiler and IDE warnings: casts that do nothing, locals that are never read, and locals declared as Object only to be cast back on return. The noise hides real warnings and makes the report-writing and dictionary-lookup code harder to read. Please clean these up across the compiler, its log classes, the parser, the entity and the attribute classes. Nothing visible may change. The HTML report, the generated editor pages, the log messages and the dictionary inheritance lookups must come out exactly as they do now.

The warnings fall into a few kinds. In the HTML report code, package names from a raw Iterator and option values in the generated editor pages go through a (String) cast before string concatenation. MaskCompilerLogInfo is built with (String[]) null for its first and last arguments, and the result of mle.getId() is cast to String even though it is assigned straight to a String. In the source-listing code an Object[] oArgs is allocated and never used. In the editor-page code sModifer is just an alias for sFunctionName and is only read to test for "Create". The parent lookup keeps oParent as Object and casts it to IVPLMCoreDictionaryBaseObject on return.

None of these casts changes behaviour. Concatenating an Object calls String.valueOf, so for String elements the text is the same, and a null element prints "null" either way. The cast on a raw iterator's next() would only ever cause a ClassCastException on a non-String element, and those lists probably hold only package names and value strings. Removing the cast on mle.getId() compiles only if getId already returns String, so the cast is redundant. The alias sModifer can go as long as nothing between its declaration and its use reassigns sFunctionName. The lines around the loop read it once per attribute, so I will use it directly.

The null-argument casts need the most care. A bare null is fine only if MaskCompilerLogInfo has a single constructor of that four-argument shape. If there were another overload with a different reference type in the first or last position, a plain null would make the call ambiguous or select a different constructor. I need to check the constructors of MaskCompilerLogInfo before dropping the casts everywhere: in the report code, in the "Package_has_NO_Mask" info, and in MaskCompilerLog's advice lookup, which builds its "<id>.advice" info the same way.

For the Object locals I prefer to narrow the declared type rather than add suppression annotations. Typing oParent as IVPLMCoreDictionaryBaseObject works only if the type, extension and relation lookups all return subtypes of it. Compiling the change will confirm that. The same pattern shows up in MaskEntity.getDicEntity, where dicEnt takes one of three dictionary fields, and in MaskCompilerLogInfo.getValidMessage. There ret holds either getMessage() or a StringBuilder's toString(), so String fits and the final cast disappears. The approach is the same in every place. Declare the variable with the type it actually holds, and the cast goes away.

Other files need the same treatment. In MaskParser, the result of checkExclusionFilter is stored in an info local that is never read. The call has to stay, because its exception drives the silent-ignore path for excluded attributes, but the assignment can go. The expected-tokens message there also casts vExpecting.elementAt(k), and MaskAttr casts _values.get(i) when it writes VALUE lines, including the commented and compact forms. Both casts are redundant inside concatenation. Other files probably need similar small fixes, and I will let the compiler's warning list guide those.

There is no new behaviour to test, so a test should pin the outputs. For a fixed set of input packages, the generated HTML report should come out byte-for-byte the same. That covers the package list, the message lines where a missing catalog entry falls back to the id, and the advice lines where a missing entry means no advice is printed. The generated editor pages should also match, including default values appearing only for the Create function. Parent resolution should still walk type, extension and relation supers and return null for any other kind.